The SIM-binding step of the setup wizard keeps its button in a field named bt_bindsimValues. The name suggests it holds values, such as the SIM serial, when it actually holds the Button view whose layout id is bt_bindsim. A reader has to stop and check what the field is. I want the field named after the view it refers to, so it matches the layout id and the naming of other view fields. The activity's behaviour must stay exactly as it is: the label text, the selected state and the bind/unbind toggle.

In SetUp2Activity there is one Button field, bt_bindsimValues. It is filled with findViewById(R.id.bt_bindsim) in onCreate. onCreate sets its text to "点击解绑" or "点击绑定" and its selected state from isBind, which comes from whether "sim_number" is stored via SharePreUtil. The click listener is also attached to it. Inside the listener, unbinding stores null for "sim_number" and resets the text and selection. Binding stores the serial and sets "点击解绑" with selected true. The only problem is the name: the "Values" suffix is misleading, because the field is a widget, not data.

I'm renaming the field to bt_bindsim, the same as its layout id, and updating every use: the declaration, the findViewById assignment, the initial setText/setSelected in onCreate, the setOnClickListener call, and the four calls in the two branches of onClick. The field is private, so nothing outside this class can refer to it. A plain rename inside the file is enough, and no other file needs changes. I'm not switching to a local variable. The anonymous listener would then need it to be effectively final. Keeping a private field with a corrected name is the smallest change and does not alter structure. isBind, the SharePreUtil keys and the strings all stay as they are.

There's nothing to verify at runtime beyond compiling cleanly and confirming no reference to the old name is left. A quick manual or instrumentation check should confirm the behaviour still holds. With a stored "sim_number" the button shows "点击解绑" and is selected; without one it shows "点击绑定" and is not. Tapping it flips both the label and the stored value.